Job cards in the listing screens sometimes show the wrong perk badges, such as a stale "Work Hybrid" label or icon on a job that doesn't offer it. This happens when a job's perk code is set but isn't one the card recognizes. Each of the three perk slots should be hidden unless its code maps to a known perk, so cards never show misleading benefits.

In NoExperienceAdapter, each of the three perk slots switches on a code. Every known case sets the text, makes the icon (iv_ss, iv_topPicks2, iv_topPicks3) and its label (text1pick, text2pick, text3pick) VISIBLE, and then breaks. The outer else branch handles the case where there is no code. But if a code is present and matches no case, the switch does nothing. Because RecyclerView reuses view holders, whatever visibility and text the previous binding left stays on screen. That is where the phantom badges come from.

The smallest fix that matches the existing style is a default branch in each of the three switches that sets both views to GONE. That gives every path through the binding an explicit visibility. Resetting both views to GONE before the switch would also work, but it would change the flow of every case, and a default branch keeps the change local. The same switch pattern is repeated in NearByJobsAdapter, WalkinHomeAdapter, EasyJoiningBonusAdapter, JobsWith14thMonthPayAdapter, WorkFromHomeAdapter, EasyFreeFoodAdapter and probably other adapters, so they all need the same treatment. A test should bind a holder with a known code, then rebind it with an unrecognized code, and check that both the icon and the label end up GONE.